The result fragments name things in ways that mislead the reader. A list called "selected items" holds every scan result, not the user's selection, and the select-all checks compare against it. The same dialogs and the same flag have a different name in each sibling fragment. The method that opens the recovery options prompt has a different name in each fragment too. Several locals have meaningless names such as dialog2, color1 or newFilePath__. Names should say what each thing holds and match across the sibling fragments, and behaviour must stay exactly as it is.

In this fragment, `selectedItems` is the list that the select-all logic checks against. When `adapter.getSelectedItems().size == selectedItems.size`, the header switches to unselect-all and the checkbox is checked. `onResume` also uses its size to set `RecoveryUtils.tabVisibleFlow`. A sibling fragment's doc comment says the list is filled with every collected result, not only the picked ones. So the name reads as the opposite of what the list is. I am renaming it to `allItems` here and in the sibling fragments, so that every comparison reads as "selection count equals total count".

The fields also drift between the sibling fragments. This one has `secondaryDialog`, `resultDialog` and `warningShown`. The others have `scanDialog`/`settingsDialog`/`scanInProgress`, `warningDialog`/`optionsDialog`/`selectionEnabled`, and `warningDialog`/`optionsDialog`/`hasPendingUpdate`. Some of the siblings already use `optionsDialog` for the dialog built from `DialogRecoveryOptionsBinding`, so I am using that name everywhere for it. The other dialog becomes `progressDialog`. The boolean becomes `reloadedBySort` in all of them. Before I settle on that name I still need to check each fragment's reads and writes of the flag and confirm it means the same thing in all of them. The method that clears results, starts one scan per folder and opens the options dialog is called `showResultsDialog`, `showStoragePromptDialog` or `showScanOptionsDialog`, depending on the fragment. It becomes `showRecoveryOptionsDialog` in each of them.

Inside the fragment I am renaming locals so they describe their contents. The options list `imageTypes` also contains Videos, Documents and Audios, so it becomes `folderNames`. The `ButtonsBinding` called `dialog2` becomes `buttonsBinding`, and `color1` becomes `selectedColor`. For the shimmer sizing, `dp8` is a pixel size, and dividing the screen height by it gives a count of rows, not "screenHeightDp". The value given to `ShimmerAdapter` is a number of placeholders, not a span count. So these become `rowHeight`, `rowCount` and `placeholderCount`. The formula stays `(rowCount * 3) - 3`, so the example in the comment still holds. `newFilePath__` is only a relay for `RecoveryUtils.selectedPosition`, so I am passing that value straight to `scrollToPosition`. The debug-log local `recoveryUtils` becomes `showOnStart`.

A renaming refactor like this is not about a bug, so the main risk is missed references. These are public `var`s and a public method. Helper classes such as `ScanActionRunner`, `ActionClickListener`, `DismissListener`, `ClickListener`, `ScanResultObserver` and the `observeScanCoroutine` function probably reach into the fragment through these names. All of them have to be updated together, and the compiler should flag any I miss. Kotlin accessors change with the names, so anything reflective or Java-side also needs a look. The log strings stay as they are.

I am keeping the behaviour identical on purpose. That includes the order of the select-all check before the zero check, which the comment describes as briefly marking everything selected when both lists are empty. It also includes reading `audioCount` right after the scans are started, and `onDestroyView` dismissing the options dialog. Only the name of the field it dismisses changes.

For verification, the build passing is the first check. After that, a test should confirm a few things. Selecting every row flips the header to unselect-all and checks the box, and partial selection does not. The tab-visibility flow still follows whether the full result list is empty. With `showResultsOnStart` set, the options dialog still opens on view creation. The shimmer adapter still receives the same placeholder count for a given screen height and dimension.